In the user-aggregation callback, the gift-info and level-info visibility flags get copied into extra local variables that add nothing before being posted to the view model. The code should post the computed values directly so it is easier to read, with behaviour unchanged.

Inside UserAggregationCallback, after the bean is processed, I call bean.canShowGiftInfo() and store the result in canShowGiftInfo. Then I copy it into boolCanShowGiftInfo and post that to fragment.viewModel.showGiftInfo. The level-info path does the same with canShowLevelInfo and boolCanShowLevelInfo. The second variable in each pair is a plain alias with no conversion or null handling, so it only adds noise. I drop the aliases and pass canShowGiftInfo and canShowLevelInfo straight to postValue.

I keep the named results rather than inlining the bean calls into postValue. A descriptive name still reads well, and the evaluation order stays as it is. Nothing else in this block depends on the alias names. The vehicle handling that follows, including the comment that a blank or null cover leaves the vehicle view untouched, stays as it is. There is no new behaviour to test. An existing check that showGiftInfo and showLevelInfo receive the bean's values would still cover this.